The view binding classes for the rewards popup, and several sibling bindings, look up their children through a ChildViewFinder helper. The helper is imported from a different package in each file (views, viewfinder, viewbinder, binding, viewlookup), and the method is called as findChildViewById in some files and findChildView in others. The bindings should all depend on the standard AndroidX view-binding lookup. That gives them one consistent dependency and lets them compile against the stock library.

In ActivityRewardsPopupBinding, bind walks the required children in order inside the missingId block. Those children are continue_view_matches, success_content, success_img, success_pop_cta and success_pop_cta_lay. Before each lookup it records the id, calls ChildViewFinder.findChildViewById on rootView, casts the result, and breaks out on null, so the first absent view is the one reported. The problem is not the lookup order but the helper itself. It is imported from views.ChildViewFinder here, and the sibling bindings import a same-named class from other packages and sometimes call findChildView instead. That is an inconsistent, homegrown dependency. AndroidX's ViewBindings.findChildViewById does the same job and is what view binding classes normally use, so I am switching the import and every call to it rather than unifying on one of the local copies.

The missingId control flow, the order of checks and the explicit casts stay as they are, so which id gets reported for a missing view does not change. The same swap has to happen in every sibling binding. In the gesture demo binding the ids also need to come from R.id rather than R.ViewIds. Once nothing uses the old ChildViewFinder classes, they probably need a look for removal. A test should bind the popup layout successfully and, with one child removed, check that the exception names the first missing id in sequence.